The checked-in data binding implementation classes in the mine, map and projectinfo modules refer to a per-module variable-id class called BindingVariables when they match setVariable ids, call notifyPropertyChanged, and test field ids in their onChange handlers. Android data binding emits these ids in a class named BR in each module's package, so these references do not line up with the ids the build produces. Each binding implementation should use the module's BR ids, so that the modules compile and the viewModel variable and LiveData/ObservableField change tracking work.

Right now ActivityRecordsBindingImpl imports com.velvovio.mine.BindingVariables. It uses BindingVariables.viewModel in setVariable, where it dispatches to setViewModel with a RecordsViewModel cast, and again in the notifyPropertyChanged call after setting dirty flag 0x20L. Each onChange handler for the view model's needUploadImgNum, dataCount, mTitleModel and posts LiveData/ObservableFields, and for the included FillAppBarBaseBinding, compares fieldId against BindingVariables.all before OR-ing in its dirty bit (0x1L through 0x10L). When the id is anything else, the handler returns false. The data binding compiler emits these ids in a class called BR in each module's package, so every one of these references should resolve against BR.

The fix is to point each reference at com.velvovio.mine.BR and leave the logic alone. That means swapping the import and replacing BindingVariables.viewModel and BindingVariables.all with BR.viewModel and BR.all. I am not adding a BindingVariables class that forwards to BR. That would keep a second, hand-kept copy of the ids that can drift away from what the binding compiler assigns, and the ids must match exactly for setVariable dispatch and change listeners to fire. Renaming the references keeps these classes consistent with the framework's own convention.

The same swap is needed elsewhere. ActivityMapBindingImpl uses an import. FragmentCheckListMapBindingImpl writes fully qualified com.velvovio.map.BindingVariables references, and those have to become com.velvovio.map.BR. FragmentOverviewBindingImpl in projectinfo needs it too. Comments that name BindingVariables.all should now say BR.all so the prose still matches the code. Other binding files probably reference BindingVariables as well, and I still need to search the whole project for leftovers. Every module whose package hosts such a reference needs to produce its own BR with viewModel and all entries, and I still need to confirm that. The dirty-flag values, the guard structure and the false return for non-all ids all stay the same, so behavior only changes in that the ids now come from BR.

For verification, the main check is that each affected module compiles with no remaining BindingVariables reference. A test on ActivityRecordsBindingImpl should show that setVariable(BR.viewModel, aRecordsViewModel) returns true and triggers a rebind, and that an unrelated id returns false. It should also show that a LiveData change reported under BR.all marks the binding dirty, while any other field id leaves it untouched.